The restaurant page view is harder to read than it needs to be. The tables page is held in a variable called `_tabspage`, which reads like "tabs" and not "tables". An import is used only to declare a one-off local alias for the app's settings wrapper. The resumable send routine declares a `defaultResult` flag that is always false and feeds it into a ternary to produce a plain boolean. This is a cleanup pass alongside similar renames in sibling pages. Behaviour must stay exactly the same: the same pages are added, the same print server id is read, and the same true/false result comes back.

The page setup asks Main for the tables page through "Get_Tables_Page". It stores the result in `_tabspage`, builds its layout at the pager placeholder's size, and adds it under the tables page id. The name `_tabspage` is misleading next to `_itemgroupspage` and the other page variables. It is only used in those few lines, so I can rename it to `_tablespage` locally without touching anything outside the method. Sibling classes are also moving to full, descriptive local names such as `_viewpager` instead of `_vp`, so this fits the same pass.

In the resumable send, case 24 copies `main._dollywrapper` into a local `DollyWrapper settings` only to call `getStringWithDefault` once for the print server id, with "Server01" as the default. That local is the only reason the `net.valnovio.dollywrapper.DollyWrapper` import exists. Calling the method straight on `main._dollywrapper` gives the same call with the same arguments, and it lets the import go. Before dropping the import, I still need to check that nothing else in this class refers to the type by its short name; I expect nothing does.

The `resume` method declares `boolean defaultResult = false`, and the final step returns `_orderitemssuccess && _receiptsuccess ? true : defaultResult`. Since `defaultResult` is never reassigned, that expression is just the conjunction. Returning `_orderitemssuccess && _receiptsuccess` directly keeps the result true only when both the order items and the receipts were stored. It also matches the comment above the return. I looked at leaving a named constant for clarity, but the comment already explains the meaning, and an unused-looking variable in a state machine invites confusion about whether some state sets it. Removing the declaration means making sure no other case reads it.

There is no logic change, so the tests should pin down the observable behaviour. The restaurant page should still add the tables page with the tag built by BA.NumberToString from the tables page id. The receipt insert should still receive the stored print server id, or "Server01" when the setting is missing. The send routine should return true only when both inserts succeed, and false when either fails, including the case where only one of them fails.